The storage-places feature has no automated coverage. Nothing checks adding a storage with a preset colour, a custom hex colour, or no colour; rejecting an empty name; editing a storage from its row without losing its colour; or deleting a storage while it still holds products, which should move them back to the default storage. These screens touch both the database and the home screen's storage list, so regressions would go unnoticed.

Add tests for all of these flows to the catalog screens test class. While there, the two low-quantity tests should reach their views through the screen's view bindings, like the newer tests do.

The test class already covers the low-quantity screen, the catalog and category management. It has helpers for inserting products, opening screens with `open`, handing results back, and clicking a child view inside a RecyclerView row with `clickInRow`. The two low-quantity tests still use `findViewById(R.id.rec_low_qty)`. The second one goes further: it finds the add-from-catalog dialog by taking `ShadowDialog.getLatestDialog()`, climbing to the root view from `ok_catalog`, and searching for `quantity` by id. `LowQtyActivity` probably exposes `binding.recLowQty` and `dialogAddShoppingProductFromCatalogBinding`, so I'll switch both tests to use those. They read more directly and match how the category tests already use `binding`.

The main job is storage coverage. For the full round trip I start at home, open the storage list from `R.id.drawer_storage`, and assert that exactly one storage exists at the start, which is probably the default. Then I tap `addStorage`, type a name, open the preset colours with `chooseColor`, pick the row at position 4, confirm via the toolbar `ok`, and go back to home through `backStorage`. The saved storage's colour must equal `appConstant.getColor().get(4)`, and `home.storage` must contain it. That last check proves the change actually reaches the home screen, not just the database.

Picking a preset means clicking a whole row, not a child view inside it. So I'll split `clickInRow` and pull out a `row(list, position)` that lays out the list and returns the item view. `clickInRow` then uses `row`. The custom colour picker is harder. It's a platform `android.app.AlertDialog`, not the appcompat one, so I fetch it with `ShadowAlertDialog.getLatestAlertDialog()`. I don't have an id for its hex field, so a small recursive `firstOf` walks the decor view and returns the first `EditText`. I set `#3366CC` and press the positive button. To cover no colour, I pick a preset first and then press `noColor`, which should override it with `#FFFFFF`. Doing it in that order makes sure the clear really replaces an earlier choice and isn't just the default.

An empty name must show the error "Please insert Storage" on `storageName`. The screen must stay open, and the storage table must still hold one row. For editing, I insert a storage "f" with colour `#FF0000` and open it by tapping `R.id.storage` in its row. I check that the name field is prefilled, then rename it to "Freezer". The colour must stay `#FF0000`, the row count must stay at two (an update, not an insert), the adapter row must show the new name, and `isStorageChange` must be set so home knows to refresh. Row positions come from `storages.storages.indexOf(new Storage("f"))`. That probably relies on `Storage` equality by id, and I should confirm that before relying on it.

Deleting is the case with the most risk. I create two storages, each holding a product, and delete "f" through `delete_storage`. That confirmation is an appcompat `AlertDialog`, so `ShadowDialog.getLatestDialog()` with a cast is fine there. Milk must move to storage id "1". Rice must stay in "p", which proves the move only touches products of the deleted storage. The table and the adapter must both be back to two entries.

The supporting helpers are `openStorages`, `addStorageScreen`, `storageNamed` (which fails with an AssertionError when the name is missing), and `inStorage`, which mirrors `inCategory`. The imports I need are `DialogInterface`, `ViewGroup`, `Storage` and `ShadowAlertDialog`. I'll also move the Robolectric imports into the `org` import block so they sit with the rest.